Two profile tests repeat the same photo-change steps almost line for line: open change photo, pick an option on the ChangePhotoDialogFragment sheet, wait for the activity started for a result, and take its intent. One test picks the gallery and the other the camera. Each copy also carries a nullable variable that needs `!!` at every later use, which makes the tests noisy and easy to drift apart. The steps should live in one place, so that each test only says which option it picks and what it checks. What the tests cover must stay the same.

Right now ProfileTest runs the same four steps in two tests. The gallery test clicks tvEditProfileChangePhoto. It then calls Sheets.click on "ChangePhotoDialogFragment" with load_photo_from_device. After that it declares a nullable Intent and spins AppRunner.idleUntil until shadowOf(a).nextStartedActivityForResult gives an intent, which it stores. Last, it asserts the action with `pick!!`. The camera test does the same thing with make_photo_button, its own `shot` variable and its own `!!`. Both then pass that intent to receiveResult, which needs a second `!!`. The only real difference is the sheet button and the action each test expects.

I'll add a private helper next to nextStarted. It takes the activity and the button id, runs the click, the sheet click and the wait, asserts that the wait succeeded, and returns a non-null Intent. The `!!` then sits once inside the helper, and both call sites get a plain val. The helper keeps the assertTrue around idleUntil, so a missing start still fails inside the test instead of returning null. The action check stays in each test and is not moved into the helper, because each test expects a different action and the helper shouldn't know about the gallery or the camera. That keeps it a pure "choose this option and give me what was launched" step.

I'm keeping it narrow on purpose. I could also fold in receiveResult, but the two tests build very different result intents: a content Uri backed by a registered PNG stream, and a "data" extra holding a Bitmap. Passing those in would hide the part each test is actually about. The camera test's grantPermissions call also stays before the helper call, since the permission has to be there before the sheet button is pressed.

There is one small edge case. The `also { started = it }` inside the lambda writes to a captured var. The helper still has to return `started!!` after the assert. That is fine, because assertTrue throws first if nothing was started. The default idleUntil timeout stays the same as today, since the same call with no arguments is kept.

No production code changes. MainTest gets the same kind of cleanup for its detected-city tests, but that work stands apart from this. To check the refactor, both tests must still fail if the sheet launches the wrong intent action. After receiveResult they must still save the new name or a picId that starts with "user-1-". In short, the behaviour the tests check must not change, only how they are written.